The Markdown viewer screen still registers for callbacks on the presenters' `fileLockPresenter` and `addNoteUseCase`. The notes presenters now expose `imageImporter` and `noteSaver`, with `addListener`/`removeListener`, so the screen no longer fits that API. It needs to subscribe to the new components for as long as it is started, so that it keeps getting import and save callbacks.

Right now `onStart` calls `registerListener(this)` on `fileLockPresenter` and `addNoteUseCase`, and `onStop` calls the matching `unregisterListener` after the widget updates. The notes presenters group now offers `imageImporter` and `noteSaver`, which use `addListener`/`removeListener`. I will switch both calls in the start/stop pair to the new objects and method names. `repoLookupPresenter` keeps its `registerListener`/`unregisterListener` pair. Keeping the subscribe call in `onStart` and the unsubscribe call in `onStop` preserves the contract stated in the comment: callbacks arrive only while the activity is started. It also keeps add and remove symmetric, so nothing leaks after stop.

The listener interfaces these components expect probably declare a `clear()` callback that the activity does not implement yet. I'll add it as an empty `final` override next to `getIndexes`, since the viewer has nothing to reset. I still need to confirm which interface declares it, and whether any other listener methods changed signature. A test should check that after `onStop` neither `imageImporter` nor `noteSaver` delivers callbacks to the activity, and that they do after `onStart`.